The coupon picker screen returns its result to the caller with a bare literal result code of 8, both when a coupon is chosen and when the user cancels. The address picker similarly uses 4. These magic numbers have to match whatever the calling screen checks for, and nothing ties them together. The codes should live in one shared, named place so callers and pickers cannot drift apart.

Right now MyCouponsActivity calls setResult(8, intent) after packing the selected CouponsBean into a bundle, and setResult(8, getIntent()) in the btn_cancel_coupons branch before finishing. The 8 is unexplained, and the calling activity's onActivityResult presumably compares against its own copy of that number. There is another MyCouponsActivity that also uses 8 with a different bundle key and cancel button id, and MyAddressActivity uses 4. Any typo in one place silently breaks the round trip.

I am putting named constants in XGWMUtils, RESULT_COUPONS and RESULT_ADRESS (the existing misspelling stays), and referencing them everywhere instead of scattering private constants per activity. That way callers can import the same symbols. RESULT_COUPONS has to keep the value 8 unless every receiver is updated at the same time. The onActivityResult handlers still need a look so they use the constant too. A test should check that both the select path and the cancel path still return the coupon result code the caller expects.